The shared test helper that sets up the presenter factory and signs the chat user in and out is named `IntRangeTest`. That name says nothing about what it does. It should carry a name that matches its role in app and feature setup, so tests that call it read clearly.

In this test, the `@Before` method `openTheGroup` calls `IntRangeTest.newPresenterFactory()` before building the group with a friend and switching on the `group_leaderboard_v3` flag. Many other tests across the chat, react, app and shared packages use the same helper. Some of them also call `connectSignedInChatUser` and `signOutChatUser` on it. The name has nothing to do with presenter factories or chat sign-in, which makes the setup code misleading. I am renaming the class to `AppFeatureHolderTest` and keeping its static methods exactly as they are.

A pure rename is better than adding a second helper or a delegating alias. Every caller already uses one or more of the same three static entry points, and keeping two names would only spread the confusion. In this file the change is just the import and the one call. Every other test that imports `o.IntRangeTest` has to move at the same time, in both Java and Kotlin files, or the build breaks. Test behaviour does not change. Once the whole test suite compiles and the existing setup still passes, the rename is confirmed.